Three problems in the entities navigator content. The method that builds the bottom area hands back the wrong container, so callers receive the outer layout and not the buttons panel. After the user agrees to update the database, model generation runs on a background thread and touches the UI without holding its lock. Locating a view's XML in its file misses matches in three cases: a match at the very first line, a match that ends on the last line, and a match hidden behind a partial one. All three should work so that line positions and navigation are correct.

The method that builds the bottom panel creates buttonsPanel, registers a ReloadCallback with it under "entitiesNavigatorAction", and then returns bottomLayout. The callback and the caller most likely expect the buttons panel itself, so I will return buttonsPanel. I still need to check how the caller places the returned component, to be sure nothing depends on getting the outer layout.

In the missing-table dialog, choosing "update DB" submits a task to the single-thread contentExecutor. That task calls dbSyncService.syncSchema(false) and then generateModel(dataStore) directly on the executor thread. generateModel probably changes UI components, and doing that off the UI thread without the session lock is unsafe. I will keep the sync on the executor and wrap only the generation in app.accessSynchronously. Because this call sits inside the same submitted task, generation still starts only after syncSchema returns, so the ordering the comment describes holds. I will reword the comment so it no longer credits the single-threaded executor for that ordering.

findLineNumber has three faults. First, 0 serves both as "no run started" and as a real start index, so a run starting at file line 0 keeps being treated as unstarted and its start gets overwritten. Second, on a mismatch the scan simply continues from the next line. A match that overlaps a failed partial run is therefore skipped. For example, with source lines [a, b] and file lines [a, a, b], the run started at index 0 fails at index 1, and index 1 is never tried again as a start. Third, exhaustion is only checked at the top of an iteration, so a run that ends on the last file line is never reported.

My fix uses -1 as the "unstarted" sentinel. On a mismatch after a run has begun, I reset i to lineNumber so the loop's increment resumes at the line after the cleared start. After the loop, if the iterator is used up and a run was started, I return lineNumber. Any other outcome still falls through to the existing fallback, which the Javadoc says is 0. The backtracking makes the worst case quadratic, which is fine for view files. I will update the Javadoc to describe the restart position and the post-loop check.

Tests for findLineNumber should cover: a run at index 0, which should return 0 and be distinguishable from not found only by content; the documented example [x, a, b, y], which should return 1; a run ending on the last file line; an overlapping case like [a, a, b], which should return 1; and no match at all, which should return 0. For the dialog, a test should confirm that generation runs under the UI lock and only after the sync finishes.